Several activities use a private method called applyWindowInsets that has nothing to do with window insets. In this activity it reads and validates the comment and type extras. The misleading name makes the onCreate guard and the Javadoc hard to follow. The method should have a name that says what it does.

In EditCommentActivity, the private applyWindowInsets unwraps "extra_comment" through Parcels and reads "extra_type" with a default of -1. It returns false when the comment is null or the type is -1, and onCreate then calls finish() and returns before binding.setComment. The name points a reader at inset handling, which this method does not do, and the Javadoc on newIntent repeats the wrong name. I'm renaming it to readExtras, which describes what it does. I'm keeping the return contract and the early finish exactly as they are, so this is a rename and nothing more.

The same misnaming appears elsewhere. The extra-reading methods in QRCodeScanResultActivity, LikesListActivity, ViewsListActivity and ShareListActivity also become readExtras. The reload, setup and submit methods get names like loadOfferTypes, loadLovedOffers, loadNotifications, loadFaqs, setupViews and submit, and their listeners and comments change to match. I still need to search the rest of the project for any remaining applyWindowInsets callers. A test should confirm that an intent missing the comment, or missing the type, still finishes the activity, and that a complete intent still binds the comment.